The style fields that hold each side's border width and border style have misleading names. The code reads border widths through names like cellPadding, cellSpacing, lineIndex and textIndent, and border styles through radiusTopLeft and similar. Anyone reading the box layout, painting or hit-testing code has to guess that "lineIndex" means the top border width. That makes inset arithmetic hard to review and easy to break. The accessors should be named for the border property and side they actually carry. Layout, painting and event handling must behave exactly as they do today.

In ContainerBox, whenever getPreferredWidth() is 0, the left offset of the children is borderRight + cellPadding + paddingRight, and the right inset is borderLeft + cellSpacing + paddingLeft. The same left sum appears in the hit-test path, getExtents, the extents-with-right path, propagateEvent, the loop that walks parentBox to accumulate x, and findAbsolutePosition. The segment painter builds y1 from paddingBottom and lineIndex, and y2 from paddingTop and textIndent. It then passes paintBorders four flags. Each flag combines one of those four fields being positive with one of the radius fields not equal to 8. The left and right flags are further limited to the first segment (start == 0) and the last one (start+length == marginTop).

Read together, the roles are clear. cellPadding and cellSpacing sit in the left and right insets next to padding, and lineIndex and textIndent sit in the top and bottom. So they are the left, right, top and bottom border widths. The radius fields, compared against 8, which is probably the "none"/hidden style code, act as per-side border styles. Each one is paired with the width of the same side: radiusBottomLeft with the top width, radiusBottomRight with the bottom, radiusTopRight with the left, and radiusTopLeft with the right. The names describe something else entirely. That is the whole problem. No value is wrong; only the labels are.

I rename at the use sites so each reads as what it is: borderLeftWidth, borderRightWidth, borderTopWidth, borderBottomWidth, and borderTopStyle, borderBottomStyle, borderLeftStyle, borderRightStyle. I could have added helper methods such as leftInset() here, the way ObjectBox already has them. That would change the structure of several methods at once and mix a refactor into what should be a mechanical rename. I keep every expression's shape and operand order identical, swapping only identifiers, so the arithmetic can be checked line for line. Other unclear names in these sums, such as borderRight or marginTop standing for a segment width, remain and still need their own look. I don't fold that into this change.

The rename must be consistent across every reader, or the build breaks. The style class itself probably has to declare the new field names. ObjectBox's inset helpers and paintContent, TableBox's insetsH, column layout, row stacking and border painting, and InlineBox's painting, line layout, hit testing and rect computation all use the same fields. They need the same mapping, including the parentBox walk in ObjectBox. Wherever the style fields are assigned from parsed CSS also needs updating. I still need to check that code and confirm the assignments already fill these slots with the per-side width and style values. If a parser writes real cell-padding into the same slot, the rename would hide a genuine conflict.

Edge cases carry over unchanged. A zero width suppresses that side's border flag. A style equal to 8 suppresses it even with a positive width. Left and right borders on a split inline are drawn only on the first and last segments. The early return when start + length <= dx still uses the same sum. The mapping has to be exact per side, because swapping borderTopStyle with borderBottomStyle would compile and silently mis-paint.

A test should render boxes with different widths and styles on all four sides and compare the output with current rendering. It should cover an inline element wrapped across lines, so that only the end segments get side borders, a table, and an embedded object. It should also check hit-testing coordinates and findAbsolutePosition offsets, so that the insets are confirmed unchanged.